The font download and font model code uses names that don't say what they mean. There are callback parameters called `i`, a local named after an unrelated feature (`kDotDownloadedFile`), a constant in field-style casing, and a parameter that shadows its own class name. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In the download manager, the anonymous `FileAsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with an int parameter called `i`. That int is the HTTP status code, so I'll name it `statusCode`. The destination file is held in `kDotDownloadedFile`. That name is unclear and doesn't describe what the variable is, which is the copy under `PHONTO_FONT_DOWNLOADED_FILE`. I'll call it `downloadedFile` and update every use: the exists/delete check, `copyFile`, and `listener.onComplete`. The mkdirs, delete, copy and error paths stay the same, and so does the failure message text.

The same cleanup applies in `MyFont`. `FontFilePath` becomes `SYSTEM_FONTS_PATH`. In `setDefaultTypefaceFromMyFont`, the parameter named `MyFont` shadows the class, so it becomes `font`. The preference keys don't change, because `getDefaultFont` reads them. In `createDownloadFont`, the early-declared `newTypeface` becomes an inline `newFont`. Renaming a package-private constant could break callers elsewhere, so I still need to grep for `FontFilePath`. Renaming the parameters is safe because Java override signatures don't depend on parameter names. No new test is needed. The existing download and default-font behaviour should still pass unchanged.